The measurement message classes in this package (bf, bg, bh, bk and related) sit on a private set of base and helper classes whose single-letter method names (a, b, c…) reveal nothing about what each call does. That makes the serialization code hard to read, review or debug, and it means we carry our own copy of a runtime that already exists. I want these messages to extend the standard protocol buffers nano runtime (ExtendableMessageNano with its coded input/output buffers), so they read like ordinary nano messages. The wire format, equality and hashing must not change.

Right now bg extends hw<bg>. It keeps a lazily built empty array in a static volatile field f, guarded by ia.b. Sizing is done in b() through hu.b and hu.c. Parsing is done in a(ht), which reads tags with input.a() and fills a repeated bh field using if_.a(input, 10). Writing is a(hu), and it declares dm.c and hv as thrown exceptions. equals and hashCode work on the inherited L field, and M holds the cached size. Each of those names stands for a plain nano concept: unknownFieldData, cachedSize, computeSerializedSize, mergeFrom, writeTo, storeUnknownField, LAZY_INIT_LOCK. The code just hides them behind letters that are unclear.

Wrapping the old helpers with better names would still leave two runtimes to keep in step, so I will not do that. I am moving bg onto ExtendableMessageNano and calling CodedInputByteBufferNano, CodedOutputByteBufferNano, InternalNano and WireFormatNano directly. Every call swaps one for one. hu.b(1, entry) becomes computeMessageSize. hu.b(2, string) becomes computeStringSize. hu.c on a long becomes computeInt64Size, and hu.b on an int becomes computeInt32Size. On the input side, input.c(), e() and d() become readString, readInt64 and readInt32, and input.a(msg) becomes readMessage. writeTo now declares IOException in place of dm.c and hv.

The parts that could break are the overloads. hu.b is used for the message, string and int sizes, and only the argument type tells them apart. output.a is used for writing the message on field 1, the string on field 2 and the int on field 5. I have to check each call against its field type. The tags 10, 18, 24, 32 and 40 match fields 1 to 5, with wire types length-delimited, length-delimited, varint, varint and varint. Fields 3 and 4 are Longs, so they must go to the Int64 methods, and field 5 to the Int32 ones. I keep the loop that grows the repeated field exactly as it is. It reads one message, reads the next tag, and repeats up to entries.length - 1, then reads the last entry without reading another tag. That relies on getRepeatedFieldArrayLength leaving the stream positioned the same way the old helper did.

equals and hashCode keep their structure. The repeated field now goes through InternalNano.equals and InternalNano.hashCode. The check for empty unknown fields becomes unknownFieldData.isEmpty(), still treated the same as null. The renamed static accessor affects callers. bg's own field now calls bh.emptyArray(), and bk calls bf.emptyArray() and bl.emptyArray(). bf, bh and bk are being converted the same way. Any other code that calls bg.a() or uses the static array field still needs a look. So do the places that call the instance methods a(ht) and a(hu), since those are now mergeFrom and writeTo.

When this is done, the leftover hw, hu, ht, ia and if_ classes may have no users left in this package. I will check that before deleting anything, because other packages may still depend on them.

For tests, I want a round trip of a bg that has two bh entries, a string, both longs and an int. It should write with writeTo, parse back with mergeFrom, and compare equal with the same hash code. Its getSerializedSize should also match the number of bytes written. A second case should check that merging into a bg that already has entries appends to the repeated field and does not replace it. A third should check that a message with empty unknown field data equals one where unknownFieldData is null. Finally, a byte fixture written by the current code should still parse to the same values, which fixes the wire format in place.